In BaseViewModel, the parameters of sendWithDefaults and launchEvent have opaque names (str, i). A reader cannot tell from the signatures that one is the event name and the other a bitmask choosing defaults. Rename these parameters to say what they hold, so the helper and the event launcher are easier to read and maintain. Behaviour stays exactly as it is.

sendWithDefaults takes a view model, a string, a bundle and an int. It checks bits of the int: bit value 2 sets the bundle to null, and bit value 4 passes a null number instead of 0. It then calls launchEvent. launchEvent returns early when the string is empty. Otherwise it launches a MultiStateSuspendLambda on the view model scope with the default dispatcher. The Javadoc already describes the int as a set of bits and the string as the event name. Only the parameter names hide this. dispatchEvent in the same class already uses eventName, so I use eventName for the string and mask for the int, matching the existing style.

This is a pure rename of local parameters. Java parameter names are not part of the call contract, so callers need no changes. Nothing else in the file has to move. I leave the unused defaultDispatcher local and the Integer num logic alone, because changing them goes beyond a rename. The bit tests and the empty-string guard must stay exactly as they are. Existing tests should still pass unchanged. If I add any, they should confirm three things: masks 2 and 4 still null the bundle and the number, and an empty eventName still launches nothing.